When the dealer list response has a dealer whose status count is an empty string or missing, the whole list fails to load and the user gets only the failure toast. One malformed count should not hide every dealer. Such dealers should still appear, sorted and coloured as if they had no pending items of that kind.

Today sortByStatus in DistributorsActivity calls Integer.parseInt on get_S3 and get_S4, and DistributorAdapter.getView does the same outside any try. An empty "_S3" or a missing "_S4" makes parseInt throw. The exception reaches onResult's catch, and the user sees the failure toast instead of the list. I'll switch both places to AppUtils.parseIntOrDefault, which maps a bad count to -1. That value fails the "> 0" checks, so the dealer falls into the no-red, no-yellow group and gets the green colour. Catching per item would either drop the dealer or duplicate logic, and mapping to -1 keeps both partition and colouring consistent with assignUntreatedLevels. I'll update both comments that describe the old throwing behaviour.

The test feeds onResult two dealers. D1 has "_S3":"" and "_S4":"0". D2 has no "_S4" at all but "_S3":"2". It checks that both are listed, with 乙方 (red) ahead of 甲方. It also checks that the untreated number in each row shows _S2 unchanged, "2" and "0".